The history page's lambda, which builds a list item for each running server node, hands its captured values to the item under the wrong field names and types. The callback is typed as a task filter rather than the sync controller, and the poll loop is typed as the wrong kind. Each running-node row should get its theme, labels state, server, permissions and callback state correctly so it renders and reacts properly.

Right now HistoryPageContent captures `$callback` as a TaskFilter and `$pollLoop` as a PollLoop. When it adds a running-node item it assigns `servers`, `expandedState`, `currentServer`, `callback` and `state` onto ServerNodeItem fields that carry those same names. Those fields probably no longer line up with what ServerNodeItem exposes. The item now appears to expect `theme`, `labelsState`, `server`, `permissions` and `callbackState`. The value passed as the callback is really the SyncController, and what the captured poll loop holds is a TaskQuery. I retype both captured fields and their local copies, then route each value into the matching item field. `currentUser`, `items` and `labels` keep their names. I only map across at the assignment site. Renaming the locals too would spread churn through the whole lambda.

Other pieces still need a look. Whoever builds this lambda must now pass a SyncController and a TaskQuery. ServerNodeItem's body has to read the renamed fields. Any other user of `$pollLoop` in this file has to fit TaskQuery's API. A test should check that a running-node row gets the servers value as its theme, the expanded state as its labels state, and the sync controller as its permissions.